The binding classes match the viewModel variable by a hard-coded id of 32, both when checking the id in setVariable and when calling notifyPropertyChanged. If the data-binding id table is ever renumbered, these bindings quietly stop accepting or announcing the view model. They should follow the project's generated variable ids.

Right now ActivityOrderRecordDetailBindingImpl compares the incoming variableId against the literal 32 in setVariable. Any other id falls through to the else branch. setViewModel sets a dirty flag (0x2L) and then calls notifyPropertyChanged(32) before requesting a rebind. The number is only meaningful because it happens to equal the viewModel entry in the generated BR table. If a variable is added or renamed and the ids shift, a caller passing BR.viewModel gets false back and no view model is set, and nothing fails at compile time. Some sibling bindings even carry comments saying that 32 is the viewModel id.

I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. That way the check and the notification always point at the same id, and the compiler catches a missing entry. I could keep a local constant instead, but that just moves the magic number somewhere else. The dirty-flag bits stay as they are. The same replacement is needed in every binding that hard-codes 32; several of them are next to this one. A test should show that setVariable(BR.viewModel, vm) returns true and that a different id returns false.